The business search screen's view model no longer fits the shared new-to-bank flow code it depends on. The flow contract, the choice-item model and the entity-type helpers have all been reshaped, and the neighbouring review, intro and shareholder screens are moving onto the new shapes. Business search needs to follow them so the module builds again. User-visible behaviour must not change: the same entity descriptions, the same "pty_"/"st_" analytics prefixes, the same eligibility rule for proceeding, and the same failure when an ABN is missing.

Today the view model takes its resource provider from `resources.StepResourceProvider`. It builds `TextChoiceItem.Content` with `isChecked` and `content`, and it decides eligibility through the free functions `isPrivateCompany(...)` and `isSoleTrader(...)`. It gets the analytics event from `analyticsEventFor`, and it updates the business customer with a lambda that reads the current value as `it`. The surrounding code has moved to `ntb.flow.NtbFlowContract`. That contract names the analytics lookup `getAnalyticsEvent`. Its `updateBusinessCustomer` block receives the current customer as its receiver. The choice item now takes `checked` and `description`. So this file is out of step with its dependencies rather than wrong in its own logic.

The smallest route is to import the contract under the old name, `StepResourceProvider`, the same way the intro screen aliases its imports. That keeps the constructor and every call site unchanged. I could rename the constructor type everywhere, as the shareholder screen does with a fully qualified name, but an alias limits the change to the spots whose shape really differs. The three `TextChoiceItem.Content` sites only need the parameter renames. The values passed stay the same: `describeEntity` output, or an empty string when there is no selection. `checked` stays true for a selection and false for search results.

The eligibility checks become calls on the entity type itself. One call site is `selectedEntity?.entityType.isPrivateCompany()`, where the receiver can be null. I need to confirm that the helper is declared on a nullable type and that it returns false for null, as the old free function presumably did. Otherwise a cleared selection could change whether the private company alert shows. In `updateBusinessCustomer`, `this` may be null, so the fallback to a fresh `NtbApplication.BusinessCustomer()` stays. A null `businessNumber` must still throw `ApiException2("ABN cannot be null")` inside the update. That fails the chain and shows the page loading error instead of navigating.

The analytics event is still built and tracked before the selection is checked. This keeps a tap with nothing selected counted, and the prefix still depends on `showPrivateCompanyAlert`. The combined condition keeps its meaning: a private company or sole trader without an ineligibility flag proceeds, and anything else shows IneligibleEntityException. Other screens, such as the review screen's hardstop and step accessors and the intro screen's state fields, are being moved in the same pass. I should probably also check the DI bindings, so the contract is provided wherever the old provider was injected.

Tests should pin several things. Selecting a match produces checked content with the entity's description. Search results come back unchecked. The next event is `pty_entity_search_next` when the alert shows and `st_entity_search_next` otherwise, including when nothing is selected. A sole trader or private company without a flag proceeds, while other types and flagged entities do not. A selected entity without an ABN ends in the loading error rather than navigation.